The engine's sprite batch class is being renamed from the unclear `Batch2` to `CustomSpriteBatch`. The generated Revo binder for `AdventureSetCompanionScript` still imports `Batch2`, casts script arguments to it and overrides `draw(Batch2, float, float)`, so it no longer compiles against the renamed class. The binder needs to follow the new name. Scripts that call or override `draw` must behave exactly as before. The same update is needed in every other generated binder that exposes a `draw` method.

This binder touches the batch type in three places. The dispatch switch, at case 12, casts `stack.items[0]` to `Batch2` and calls `instance.draw`. The subclass's super-call path does the same cast before calling `super.draw`. The overriding `draw(Batch2 batch, float x, float y)` checks `revoObject.overridenRevoMethod(12)` and forwards to `callRevoMethod`. Once the class is called `CustomSpriteBatch`, the import and all three uses break. The override no longer matches any superclass method, so the `@Override` annotation fails the build too.

This is a straight rename, so I am changing only the type name. The method index 12 stays as it is. So do the `Number`-to-`floatValue` narrowing of the coordinates and the boxed-Float forwarding to the script. Keeping a deprecated `Batch2` alias would be possible. But these binders name the type directly, and an alias would only keep the unclear name in use. Many sibling binders use the same pattern at their own indices: the script binders at 12, the screen and menu binders at 17, and `ButtonTipCheckerBinder` at 3. Some of them write the type fully qualified (`com.drasavo.endcycle.Batch2`) rather than importing it. Each one needs the same update, so I will grep the whole project for `Batch2`, including any non-generated code and script sources that mention the class name as a string.

A test should register a script that overrides `draw` and confirm it still receives the batch and boxed Float coordinates. It should also call `draw` through the binder with a `CustomSpriteBatch` and integer coordinates, and confirm they reach the method as floats. Passing a wrong object should probably still fail in `Revo.cast` the same way it did before the rename.